On the admin Admission screen the summary lists each category (Enquiries, Admissions and so on) with counts per day, but tapping a row does nothing. An admin cannot see which enquiries or admissions make up a count. Tapping a category row should open the summary dialog listing that category's entries for the days shown, for example the names of the enquiries behind today's figure.

Today handleCellClick in AppUtil is private, so only code inside AppUtil can reach the FeeTableViewFragment branch. That branch works out session, fromDate, toDate and a categoryId from the category name ("Admissions" maps to "4"). It then calls loadAdmissionSummary with five values. That method's parameters are profileGroup, admissionNo, startDate and endDate, so session lands in profileGroup, fromDate in admissionNo, toDate in startDate and the category id in endDate. It then passes them to getAdmissionSummaryDetail as admissionNo, profileGroup, startDate, endDate. The request is scrambled, so even a working tap could not fetch the right entries. The method's parameter names look carried over from some other call.

I will rename loadAdmissionSummary's parameters to what the caller actually holds: session, fromDate, typeId and title. The service call becomes getAdmissionSummaryDetail(session, fromDate, "", typeId), with the third argument left empty. I should check the service signature to confirm that order. I am not adding a new entry point; I will make handleCellClick public so AdminAdmissionActivity can reuse it. In addRows, the activity will set a list item click listener that passes the first and last x-label days, academicYearId and the tapped row's title. I still need to check that this order matches how handleCellClick reads values. A Robolectric test against the stub server should open Admission as admin1, tap Enquiries, and assert that the dialog shows the expected names and leaves out one that does not belong.